When McEmptyLayout is bound to a RecyclerView adapter, it registers a data observer and keeps it for as long as the adapter lives. If the layout leaves the window while the adapter outlives it, the adapter keeps a reference to the layout, which leaks it and runs empty-state updates on a detached view. The observer should be active only while the layout is attached, and the empty state should be correct again on reattach.

Right now bindAdapter adds the adapter to mAdapters, calls registerAdapterDataObserver(mObserver) straight away, then runs checkAdapters(). Nothing ever unregisters it. So a long-lived adapter, for example one held by a fragment or view model, keeps mObserver alive, and through it this layout and the whole view tree around it. I want the registration tied to the window lifecycle. I'll track an mAttached flag. In onAttachedToWindow I register every adapter in mAdapters. In onDetachedFromWindow I unregister them all before calling super. bindAdapter only registers right away when the view is already attached. Otherwise the next attach takes care of it.

While the view is detached, changes to the adapter data go unnoticed. So on attach I call checkAdapters() again, but only when there are adapters, so a layout with none bound isn't disturbed. I keep the mAdapters.contains check so an adapter can't be registered twice. A test should bind while detached, confirm that attach registers the observer and detach removes it, and confirm that data changed while detached is reflected after reattach.